Paging in the grid screen needs to know which item came last before a load-more, so later pages can be fetched relative to it. On pull-to-refresh that marker must reset to nothing. Separately, the empty placeholder can crash if built before the grid exists.

Right now onLoad only bumps kPage and onRefresh resets it to 1 before calling updateData(false). Nothing records which item was last on screen, so a subclass or loader that pages by cursor has no anchor. I'll keep a _beforeItem field and set it in onLoad to the last element of _dataSource, or null when the list is empty, so an empty source doesn't throw on get(size - 1). In onRefresh I clear it to null, since a refresh restarts from the top like kPage=1. I capture it before updateData so the value reflects the state before new rows are appended. Where updateData or subclasses read _beforeItem probably still needs a look.

getEmptyView calls _gridView.getHeight() whenever emptyView() returns something, which throws if _gridView is still null. Adding a null check on _gridView alongside v avoids that. Tests should check the field after load-more, after refresh, and with an empty source, plus getEmptyView before the grid exists.